The "My videos" page in the bottom navigation stays empty when storage access has not been granted. When the user accepts the storage prompt, the list still does not fill in until the page is reopened. After a grant, the page should show the download folder's videos right away. Moved, deleted or renamed files should also be reflected in the list.

BrowserActivity handles the voice search result in onActivityResult, but it does not override onRequestPermissionsResult. A storage request made from the video list therefore has nothing that reacts when the user answers. I give the request a code of its own, STORAGE_FOR_VIDEOS (1765), next to VOICE_SEARCH. In onRequestPermissionsResult I call super first, so fragments still get their callbacks. Then, for that code only, I count the answer as granted only if every entry is PERMISSION_GRANTED. Both read and write storage are asked for together, so a partial grant must not count. An empty grantResults array means the request was interrupted, and I skip it rather than report a denial. The outcome goes into viewModel.storageGranted. The video page probably observes it and reloads. That field still needs checking, or adding, in the view model.

Reloading only works if getVideoList builds a fresh VideoLoader on each call instead of keeping a cached one. DownloadManager should also scan the moved, deleted and renamed paths so the media store follows. A test should open the page without permission and feed a grant for 1765. It should then see both videos listed, and with a denial it should see none.